The send order detail screen starts the courier company price picker with the literal request code 273, and checks for that same bare number again in the result handler. The two places have to stay in sync by hand, and the number says nothing about its purpose. The request code should be a named value shared with the picker, so the launch and the result check always match.

Right now SendDetailActivity launches SelectCourierCompanyPriceActivity through IntentUtil.startActivityResult with 273 hard-coded. The matching `case 273:` in the activity result handling reads the chosen CourierCompanyBean from the "data" extra and sets tv_exp_company. Nothing ties those two 273s together. If one is edited, the company selection is silently dropped. I want both sites to refer to SelectCourierCompanyPriceActivity.SELECT_COURIER_PRICE_REQUEST_CODE. Having the picker own the code makes sense because it is that screen's contract, and other callers can reuse it. A private local constant would only fix this one file.

For the switch label to compile, the constant must be a compile-time constant, so it has to be `static final int`. It also probably should keep the value 273, so any other caller still using the literal keeps working. I still need to check that the constant exists with that value on the picker class. Behaviour should not change. A test only needs to confirm that picking a company still updates tv_exp_company.